The HTTP connection-closed monitor has two problems. An operation subscribed at the same moment the connection is detected as closed can slip in after cancellation and never be cancelled. Also, when the cancellation monitor is found still running, the ping check reports the wrong result. Both should behave consistently.

In `subscribe`, `throwIfCancelled()` and `cancelOperations.add(cancelOperation)` run as two separate steps. If the monitor marks the request cancelled and goes through `cancelOperations` between those two steps, the new operation is added to a list nobody will process again. It neither throws nor gets cancelled. I'll put both steps inside `synchronized (lock)` so the check and the add happen as one step. This only helps if the cancellation path sets its flags and drains the list while holding the same `lock`, and I still need to confirm that. Swapping in a concurrent collection would not fix it, because the race is between the check and the add, not inside the add.

In the ping routine, the branch that logs "Cancellation monitor still running" returns false. The other path writes and flushes the output stream, and that branch returns a different value. Probably false is read by the caller as a signal it shouldn't get here, such as the connection being gone. Returning true treats this state as non-fatal. Tests should cover a subscribe racing with cancellation, where the subscribe either throws or the operation ends up cancelled, and should check the return value of the still-running branch.